Calling removeMailSession on CarModuleConfigBean with a mail session that isn't in the list, or when no sessions exist, throws an exception instead of doing nothing. Removal should quietly ignore absent entries, handle duplicates, and still leave the field null once the last session is gone.

Right now removeMailSession always allocates a replacement array of length existingMailSessionsCnt - 1. When _mailSessions is null, that size is -1 and the allocation throws. When the session is absent, the copy probably runs one element past the end. If the copy loop drops every element equal to the argument, as the sibling removers do, duplicates would leave unfilled slots. The fix is to count matches with equals before allocating, return early when there are none, and size the array as existing minus matches. I prefer this over converting to a List and back because it keeps the method's array style and its equals semantics.

The same one-slot-shorter pattern appears in many other config beans, including ApplicationConfigBean, DecryptConfigType, MailSessionType, AttributeType and PortComponentConfigBean. They should all get the same change, and I'll update the javadoc here. Tests should cover removal from a null list, removing an absent session (the list stays unchanged), removing duplicates (the array length drops by the number of matches), and removing the last session (the field becomes null).